The SPEX group menu does not appear in the Tools menu of the running application, so users have no way to reach the SPEX items from the main menu. It should show up there as a "SPEX" submenu, placed alongside the other Tools entries.

SpexGroupAction is an AbstractAction that implements Presenter.Menu, so it can build its own JMenu. Nothing in it registers it with the platform, though, so no layer entry places it under Menu/Tools, and the submenu never appears. The fix is to use the annotation-based registration: ActionID in the "Tools" category, ActionRegistration, and ActionReference to Menu/Tools at position 1500. The display name comes from an NbBundle.Messages key, TXT_SpexGroupMenuTitle=SPEX. I set lazy = false on purpose. A lazy registration would wrap the class in a generic proxy and lose the Presenter.Menu submenu, so the instance has to be created eagerly.

LicenseKeyDialogAction gets the same treatment under Menu/Help. The new SpexOpAction and SpexDbOptionsAction are plain disabled items, probably meant to fill the submenu. How SpexGroupAction builds its JMenu from them still needs a look. A test should check that Menu/Tools holds the registration, that its presenter is a JMenu titled "SPEX", and that its items show as disabled.